The null checks in the export-state handler and in many related classes call a helper inside Gson's internal package. They should use the Kotlin standard runtime's null-check helpers instead, which is the proper home for these parameter and value checks. That removes reliance on a library's internal, unsupported API.

Today ExportStateHandler.invoke checks the incoming ExportWindowState with GsonChecks.checkNotNullParameter under the label "state". It then runs GsonChecks.checkNotNull on the fragment's binding before casting it to StorylineBinding and building a StateUpdateRunnable with selector 22. Those helpers sit in com.google.gson.internal, a package not meant for outside callers. Other call sites also use odd or differently named entry points, such as GsonChecks.m and checkParameterNotNull. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is already a dependency. Intrinsics offers the same checkNotNullParameter and checkNotNull calls.

I am swapping the import and the calls one for one, keeping the labels. Behaviour should stay the same: a null state or binding still throws. The binding check still throws instead of skipping, so the handler must still run only while the view exists. The same swap has to happen in StateUpdateRunnable, ChangeSceneAction, DisputeClickListener and the other callers. Afterwards I should check that nothing still imports GsonChecks. A test should pin down that a null state, and a missing binding, each still raise an exception.